The sales order input screen leaks its keyboard-visibility listener. Each time the fragment's view is built, a global layout listener is attached to the activity's content child and never detached. Recreating the view stacks up listeners, and those listeners keep a reference to the fragment after its view is gone. When the view is destroyed, the listener should be removed so nothing stale keeps firing or holding the fragment.

Right now the view setup builds a new KeyboardVisibilityListener from childView (the first child of the activity's android.R.id.content) and the fragment. It passes that listener straight to addOnGlobalLayoutListener without keeping a reference to it. That observer belongs to the activity's hierarchy, not the fragment's, so it outlives the fragment's view. The teardown already nulls binding for that reason but never detaches the listener. Nothing can be removed later because no reference was stored.

I'll keep the listener and the view it was registered on in two nullable fields. In the teardown method that already clears binding, I'll call removeOnGlobalLayoutListener on that same view's viewTreeObserver and then clear both fields. I'm storing the view rather than looking up content's child again because the child could in principle differ by teardown time. Removing from the observer it was added to is the reliable choice. Null-safe calls cover a teardown where setup never ran. A test should recreate the fragment's view several times and check that only one listener responds to layout, and that none references the destroyed fragment.